Once the QQ app id has been fetched from the server and used for a share, it is not kept anywhere that outlasts memory. A later Tencent channel, even one built from a page with no extras, should come up already holding that same app id instead of starting empty.

Today TencentConfigCallBack writes the fetched id into the static ThirdTencent.appId and puts QQ_APP_ID and QQ_APP_KEY into tencent.config, then shares if a listener is present. Both places live only in memory. Once the static is cleared, for example when the process restarts, a new channel has nothing to fall back on. I will also write both values to tencent.preferences, under the same keys used in config. I am not just relying on the static field, because that is the very thing that gets lost. WeChatConfigCallBack gets the same treatment so the two channels behave alike. I still need to check that the ThirdTencent constructor reads those preferences when its extras carry no id.

In the test I extend the existing share case. After the share, I null ThirdTencent.appId to simulate the lost static. Then I create a channel through ProviderFactory with ShareChannel.TENCENT and an empty extras map, and assert that appId is "1106241930" again. The empty map covers the case of a page that supplies no extras at all.